Verse lookup from voice or typed text has gaps around some natural inputs. References with compound number words ("chapter twelve verse twenty one"), bare space-separated digits ("1 john 3 16"), leading blanks, whitespace-only text, and a search that ends in a lone quote all need predictable results.

Today the tests pin down colon forms ("first john 3:16"), single number words ("john chapter three verse five"), ordinal book prefixes, and out-of-range numbers, which leave an index at 0. Text with no reference at all gives null. The indices are zero-based, so John 3:16 comes back as 2 and 15. Nothing yet covers a number spoken as two words, such as "twenty one", which has to add up to 21 rather than being read as 20 and then 1. Nothing covers in-range digits separated only by spaces, text starting with a space, or a blank string. On the search side, a leading unmatched quote already gives no results, but a trailing one is untested. Most of the work is probably in the number-word handling and whitespace trimming in the parsing code, and that still needs a look.

I want both entry points to agree: parse here and MgrVoice should both map " john twelve twenty one" and the "chapter … verse …" wording to 42, 11, 20. A blank string should give an all-zero result, not null, even though text with no book word such as "love one another" gives null. The tests should fix these cases, plus "jesus \"" giving an empty search result, in the same way as the unmatched leading quote.